The appointment selector screen depends on the shared app state and dialog helpers from a package and under names that no longer match the rest of the app. Other screens reach the same helpers through different packages and method names. This screen also has no handling for a lost network connection, so the loading indicator can stay up with no explanation. The screen should use the same shared state and dialog helpers as the other appointment screens. When there is no network, it should hide the loading indicator and show the standard no-network message.

This fragment imports AppState and DialogUtils from app.common and reads the shared state through AppState.Holder.INSTANCE. It does that in onCreateView, in the place where the patient name is refreshed, in onStart, in the 501 branch of onFailure, and in the pager adapter's constructor. The related screens use other paths. The administrative appointment fragment pulls them from core and uses AppState.AppStateHolder.instance. The appointments list pulls them from app.state. The shared helpers are being merged into one common package with a single holder field, instance, and one set of dialog method names. Every caller has to move at the same time, or the project will not compile.

For this file the moves are mostly mechanical. The imports point to common.AppState and common.DialogUtils. Every use of Holder.INSTANCE becomes Holder.instance. The dialog calls switch to the merged names: showError becomes showAlert, and showRetry becomes showNotice. showMessage and hideLoading keep their names. I'm keeping the arguments as they are, so each branch still shows the same title, text and follow-up action. The code-7 branch still passes a TabSwitchRunnable, so retry still moves the pager to the second tab. I could add thin aliases in DialogUtils under the old names to shrink this edit. But the other screens are already being moved to the new names, and aliases would keep the old split alive. One name per dialog kind is the point of the exercise.

The gap that actually affects users is the missing no-network case. The administrative fragment already implements onNoNetwork by hiding the loading dialog and showing the no-network dialog. This fragment has no such method. Without it, a request that fails for lack of connectivity never reaches a path that dismisses the spinner. I'll add the same override here: hideLoading followed by showNoNetwork(context). The override annotation depends on the listener interface this class implements declaring that callback, so I still need to check that interface in the merged package. If it comes with a default body, the override simply replaces it.

I'm leaving the existing behaviour of onFailure as it is. Codes "-1" and "-2" fall to the connection-error alert. Code "7" shows the notice with the tab switch. Code "17" shows the plain message. HTTP 305 shows the booking error. A 501 shows the professionals error only when the patient's previaCenter compares equal to "0", and otherwise shows nothing. Two other points stay the same. onFailure calls equalsIgnoreCase on errorCode directly. The adapter constructor reads patient.previaCenter and patient.admCenter without a null check. onCreateView's null-patient fallback to the not-connected text also stays. All of these are outside the scope of this rename, and a separate fix should handle them if they need one.

Beyond this file, the merged common package has to actually provide Holder.instance and the new DialogUtils methods. Those are showAlert, showNotice, showMessage, showNoNetwork and hideLoading, and each overload used here has to exist, including the variants taking a string resource and a String message. The other appointment and dashboard fragments are moving with this change. Any remaining users of app.common, core or app.state still need a look before those packages are deleted.

Tests should pin down a few things. A no-network callback hides the loading dialog and shows the no-network dialog. The onFailure branch mapping is unchanged: "-1" and "-2" produce the connection alert, "7" produces a notice whose action switches tabs, "17" produces a message, 305 produces the booking alert, and 501 produces the professionals alert only for previaCenter "0". The pager should still build the professional page only when previaCenter is "0", and build the administrative page when admCenter is "S".